Several Robolectric tests each dig into the grab home's child fragment manager to find one of its tabs. The orders tab has its own finder in the order-list test, which the order-detail test borrows. The "me" tab is found with an inline loop in the collect test. The location test does not look at its tab at all; it waits on a database query instead. This duplication makes tab lookups inconsistent and fragile. Tests should reach any grab-home tab by its fragment type in one uniform way.

Right now the order-list test has a static `listOf(MainActivity)`. It walks the fragments of the child fragment manager under the "grabHomeFragment" tag and returns the first `GrabOrderListFragment`, or throws "no orders tab". The order-detail test imports `listOf` from there. The collect test repeats the same loop inline to find `MeFragment`. Besides the target class, the inline loop keeps the last match's list view instead of returning the first match, and it throws no error when the tab is missing. So I'll write one generic `tab(main, Class<T>)` that checks `type.isInstance` and casts. Its error names the missing class.

I'll put it in `GrabLocationFragmentTest`, next to `find` and `clickItem`, which these tests already import. That keeps one shared helper location instead of making one test depend on another test's private knowledge. It also lets the location test fetch its own fragment. That test can then wait on the fragment's `fromLocationOptions` field via `ReflectionHelpers`, which is probably closer to what the popup actually needs than the `GrabDao` lookup for "上海".

In this file the change is small. I swap the `listOf` import for `tab`, import `GrabOrderListFragment`, and call `tab(main, GrabOrderListFragment.class).getView()` in both the idle condition and the click. The idle condition re-queries the tab on every evaluation, the same as before. The `Fragment` imports can go from the two files that no longer loop themselves. The behaviour pinned down stays the same: the Macau order appears in the orders list, clicking it opens `GrabActivity`, and that screen shows the paid-order text.